Several view classes use throwaway local and parameter names with numeric suffixes, such as layoutManager1, url1, tab1 and listener1. These hide what each variable holds and make the code harder to read and review. They should get descriptive names, and behaviour must not change.

In MListView, getFirstVisiblePosition and getLastVisiblePosition both check whether the layout manager is a VirtualLayoutManager. If it is, they cast it into a local called layoutManager1 and return findFirstVisibleItemPosition or findLastVisibleItemPosition. Otherwise they return -1. The name layoutManager1 only tells the reader that it is a second layoutManager. It does not say that it is the cast, virtual-layout view of the same object. I'll rename it virtualLayoutManager in both methods. I won't fold the cast into the return expression, because a named local keeps the pattern the same in both methods and matches the other classes.

The same kind of cleanup applies elsewhere. In MViewPager3, beans2 becomes tabBeans. The layout-params locals in MTabPagerView, MTabPagerView1 and MTabPagerView2 become tabParams. In WebCommonView, url1 becomes url. In MTabPagerView1, tab1 becomes tab and listener1 becomes idleListener. Each of these is a local or parameter rename only, so signatures, visibility and calls stay as they are. Existing behaviour tests should still pass, which probably makes new tests unnecessary. A compile check covers it.